The face-check overlay in the camera fragment misbehaves. Clearing the drawn points leaves the overlay surface locked and never clears or posts it. Leaving the screen leaves a background thread running. When liveness succeeds before a snapshot bitmap exists, the comparison goes ahead with no picture. The overlay should clear cleanly, nothing should be left running after the fragment goes away, and a successful check should always submit a picture.

Right now `handleDrawPoints` calls `lockCanvas()` on the overlap holder and throws the result away. The surface is never unlocked, so the next lock fails or hangs, and nothing is actually cleared. I'll keep the returned canvas, and only when it is non-null, because `lockCanvas` can return null while the surface isn't ready. Then I'll clear it with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` and call `unlockCanvasAndPost`. That needs the `Canvas` and `PorterDuff` imports.

In `onDestroy` I'll quit `mHandlerThread` along with cancelling `rotate_view` and disposing the timer, so its looper doesn't outlive the fragment. In the timer callback, once `isSuccess` is set but `bitmap` is still null, I'll generate the picture from the stored `cameraTmp` and `dataTmp` via `finalGeneratePic` before resetting state. I'm reusing the existing generator rather than adding a new capture path. I still need to check that `finalGeneratePic` fills `bitmap` synchronously, and that `dataTmp` is set by then. A test should check that repeated point clears don't stall the surface, that the thread stops after destroy, and that success with no earlier bitmap still submits an image.